The wishlist delete callback stores its two arguments under the names addressId and customerId, even though what it actually receives is the wishlist body and the product id. It also calls a retry method whose name says nothing about deleting. Naming them for what they hold makes the 401 token-refresh retry path readable and harder to misuse.

Right now WishListDeleteCallback keeps an adapter, a context and two strings named addressId and customerId. On a reply whose details code is 401, it passes those two strings to adapter.processWishlistRequest. The strings really come from the adapter's delete call, which hands over the wishlist JSON string and the id that ends up after "/wishlist/" in the URL. So the names are wrong. They look copied from the address callbacks. The method name processWishlistRequest also hides that it fetches a new token and then retries a delete. I am renaming the fields and constructor parameters to parameters and productId, and pointing the 401 branch at deleteFromWishlistWithNewToken. This matches how the address callbacks are being renamed to use deleteAddressWithNewToken.

The behaviour does not change. The argument order and values stay the same, and only the names move. The adapter has to rename syncWishlist to deleteFromWishlist and processWishlistRequest to deleteFromWishlistWithNewToken. Any callers elsewhere, and WishListTokenCallback's parameter naming, still need a look. A test should check that a 401 reply re-invokes the token-refresh delete with the same body and product id.